On the tag screen (TagLiveActvity), a refresh and a load-more can be in flight together. If the load-more's answer comes back after the refresh's, the page lands at the wrong place in the list. The screen places each answer at whatever position it holds when the answer arrives, not at the position that request asked for. The near/new live list already handles this race, and a test covers it there. The tag screen should do the same: a load-more answered after a refresh goes after the first page. The same test should cover both screens.

Today TagLiveActvity keeps a single LiveListLoader. Both refresh and loadMore set nextPosition and then call requestLiveList. When a TagListStatus arrives, onTagLiveResult passes nextPosition to adapter.update, using the value it holds at that moment. That works only while one request is outstanding. Suppose the user scrolls down and starts a load-more, then pulls to refresh before that page returns. nextPosition gets reset to startPosition. If the refresh answers first and the older page arrives later, that page is also placed at the start position, so the list ends up with the wrong rows. The existing comments even state this assumption: the position "must still hold the requested position then".

The fix is to carry the requested position with the answer instead of reading shared state when it arrives. The loader already has setRequestHash, and it probably stamps other statuses with it. So I give TagListStatus a hashCode field and have loadTagList copy requestHash into it. In requestLiveList I build a fresh loader for each request and set its hash to nextPosition. A fresh loader is needed because a single shared loader would have its hash overwritten by the second request before the first answer is stamped. The handler then uses status.hashCode as the position. One thing still needs a look: loadTagList seems to reuse a tagListStatus object when one exists. With one loader per request, each status should be its own object, but I should confirm it isn't shared between loaders.

Other options would be to drop stale answers, or to queue requests. Dropping a load-more that was answered after a refresh loses a page the user scrolled for. Queuing adds latency and state. Stamping the position matches what the new live list apparently does already.

For the test, the existing case for NewLiveActvity holds the server's page-1 response until two answers have been posted, then releases it and expects 104 items. I turn its body into a helper. The helper takes the activity class, the launch intent, the route, the original endpoint to delegate to, and the event type to count. Events are counted with answer::isInstance, and activity becomes a plain Activity. The test then runs the helper for NewLiveActvity, destroys that controller, and runs it again for TagLiveActvity. The tag screen gets a TagItem with id "7" under the "TAG" extra, on the route "v4/live/list/anchor-tag/7". It reuses the chatGroup endpoint so the tag list answers with the same rooms. Both runs must end with 104 rows: the first page plus the late page-1 rows appended after it rather than overwriting it.

An edge case is that more.countDown in the finally block still releases the server if an await fails, so a stuck route can't hang later steps.